Dropping fields from a locally cached object table can fail or corrupt the rebuilt table. The surviving-column list still includes the Id column, so the copy selects Id twice. The rebuild should copy each surviving column exactly once, with Id first.

The rebuild reads the table's column names and collects every name not in `dropped` into `fields`. It puts a comma only between entries. It then builds "create table ... as select Id,<fields> from ...". Nothing excludes Id from that loop, so when the table has an Id column it is selected twice. CREATE TABLE AS SELECT then produces a duplicate or auto-renamed column rather than a faithful copy, and the later "_pk" unique index on Id may target the wrong column. There is a second edge case: if every other column is dropped, `fields` is empty and the SQL ends in "Id, from", which is invalid.

My fix skips "Id" inside the loop and puts a leading comma before every kept field. The format string then becomes "select Id%s". This covers both cases, including the empty list. Dropping "Id" itself probably isn't meaningful, since Id is always selected anyway. Tests should cover a drop that leaves several columns, a drop that leaves only Id, and a check that the rebuilt table has exactly one Id column.